The clearing history list looks up its row views (period, money, amount, share) through the `priradex.cache.AppResource` id table, not the app's own generated `R` class. Other screens are moving to `R` as well. The row views should resolve through the standard Android resource identifiers.

Today `ClearingHistoryHolder` finds `periodView`, `moneyView`, `amountView` and `shareView` with constants from `AppResource.IdRes2`, such as `priradex_clearing_period`. That class keeps its own table of resource ids, separate from the `R` class that the build generates for `cc.fentefen.youbiquan`. If those values ever drift from what the layout inflates, `findViewById` quietly returns null. Several adapters and fragments are making the same move to `R.id`, `R.layout` and `R.drawable`, so this file should follow.

The fix is to import `cc.fentefen.youbiquan.R` in place of `AppResource` and use `R.id` with the same id names. I'm not keeping a partial mapping, because a mix of both tables in one file is confusing. I still need to check that each of the four ids exists in the row layout under exactly that name, because the build does not fail if one is missing only from this layout. I also need to confirm that nothing else in this file still refers to `AppResource`. A check worth running is that inflating a clearing history row gives non-null views for all four fields.